When I tap a course in the sub-course list and exactly three courses remain counting from it (the tapped one plus two after it), the app does not prefetch all three. It should prefetch three whenever three are available, so those courses open without extra waiting.

Right now the click handler prefetches three courses with `subList(i, i + 3)` only when `i + 3 < arrayList.size()`. That means at least three courses must follow the tapped one, so four must remain. `subList`'s end index is exclusive, so `i + 3 == size` is a perfectly valid range holding the tapped course and the two after it. That case currently falls through to the later code, which, going by the comment, fetches only two courses when one follows. This is an off-by-one in the bound, so I relax the comparison to `<=` rather than touching the fallback. The comment gets reworded to say "at least three remain from it".

Nothing else moves. A null list still skips the branch, and positions with fewer than three courses remaining still reach the fallback. A test should tap position 0 of a three-item list and check that `downloadSubCourses` receives exactly three courses. It should also cover the second-to-last item of a longer list and confirm that path still takes the fallback without an index exception.